The track detail screen misbehaves in several ways. When a track fails to load and nothing comes back, the screen crashes or stays blank instead of saying there is nothing to show. The "copied from" line is shown even for tracks that were never copied. After an expired session, the screen re-requests the track before auto-login has finished, so it keeps failing or loops. Opening the track record screen from here passes the wrong extras, so that screen gets no track owner or content. The screen should fail gracefully, hide unused fields, retry only on a fresh session, and hand the record screen the data it expects.

In the LOADING_SUCCESS branch of the handler, the code hides the progress bar and then dereferences trackObj straight away through getInt("state") and more. If the load produced no object, this throws, and the user sees neither the track nor any message. A null check that shows noTaskTv in place of the try block is the smallest fix. Separately, the else branch for a track with no copy source sets track_copy_source to VISIBLE. It should set it to GONE so an empty label does not show.

The session-expiry path starts a LoginHandler thread and calls loadTrackInfo right away. That races the login: the reload almost certainly goes out with the stale session and fails again, and it can keep cycling. I will save the old session id, join the login thread, re-read the user from MainApplication through getUser_2, and reload only if the session id has changed. Joining on this thread blocks it for one login round trip, and it can throw InterruptedException, so the surrounding handler needs to catch it. That still needs a look. I am not re-checking stored credentials afterward. If login fails, the session id stays the same and we simply stop, which is the behaviour I want. The code in TrackInfoFragment gets the same treatment so the two stay consistent.

The record button puts taskUserId and trackContent under the keys "taskUserId" and "taskTopic". MyTrackItems launches the record screen with "trackUserId" and "trackContent", so TrackInfo should use those keys and pass trackUserId. Tests should cover four things: a null track shows the no-task text, an uncopied track hides the copy-source view, no reload happens when the session did not change, and the record intent carries trackUserId and trackContent.